The login and related screens carry leftover clutter. The push-registration helpers build tag sets that are never used. The login helper's parameter is called a phone number, though it is probably a rider id. Fragments use Java-style getters and needless null-safe calls. Tidy this without changing behaviour.

In `LoginViewModel.registtag`, the code fills a `LinkedHashSet` with the argument and never uses it. Only the `TagAliasBean` goes to `handleAction`, with `ACTION_SET`, the argument as alias and `setAliasAction(true)`. The helper instance is kept in a local variable just to call it once. I'll drop the set, inline the `getInstance()?.handleAction(...)` call and rename the parameter to `riderId`. The value is probably a rider id, not a phone number, and the name should say what the alias really is.

The behaviour has to stay exactly as it is now. `getActivity()!!` still throws when there is no activity. A null helper still skips only the alias call, and `jump.postValue(Home0rootFragment.ITEM)` still runs. Callers that pass the argument by position are unaffected, but any caller using a named `phone` argument needs a look. `Dbprovide.registtag` builds the same dead set, so I'll remove it there too. The fragments get Kotlin property syntax and direct calls on `binding` and `viewModel`, with no null-safe operators. A test should check the alias text, the action, the sequence number 2, and that the jump is posted even when the helper is null.